The long-PDF reader test in PaperJobsTest keeps the page list as a generic ViewGroup and then casts it to ListView just to read the item count. That cast is noise and hides what the test expects. The variable should carry its real type, so the test states plainly that the pages view is a ListView.

Right now the test opens SeePdfActivity with "long.pdf" and looks up R.id.lv_pages as a ViewGroup. It waits until there is a first child whose ImageView has a drawable. Then it casts to ListView for getCount(), expecting 60, and checks that getChildCount() is under 60, which confirms the rows are recycled rather than all inflated. The only place the ListView type is needed is that inline cast. Since findViewById is generic, I can declare the local as ListView, drop the cast, and call getCount() directly.

getChildCount() and getChildAt() are still available on ListView, so the wait condition and the final assertion stay the same. After this change the ViewGroup import is unused in the file and needs to go. The test logic and its assertions do not change. The ClassCastException that the cast could have thrown now happens at the declaration instead, which is a clearer place for it to fail.